The shared callback class that forwards socket status and transport results to a stored listener is called ResultCallback2. That name says nothing about its role, and it reads like a numbered leftover next to the plain result callback types. Every call site in the IoT device client, the device info handler and the Wi‑Fi setup step has to use it, so it is confusing to read. It needs a descriptive name that says it forwards results. Behaviour must stay exactly the same.

ResultCallback2 implements SocketClient.StatusCallback, AccessoryBase.Marker and AccessoryBase.ResultListener. It stores a target and a listener, and each constructor overload sets a `kind` (0 through 6) that picks the forwarding behaviour. In IotDeviceClient, each place that writes a JSON state message through `super.socketClient.writeJson` builds a new ResultCallback2(this, listener), and that resolves to the IotDeviceClient overload, kind 0. DeviceInfoHandler does the same thing through `getData`, which resolves to kind 6. WifiConfigStep uses the ResultCodeCallback overload, kind 3, and has a comment that names the class. The class also builds a new instance of itself when it retries on -200. I am calling it ResultForwarder, because forwarding results is all it does and the class doc already says so.

This is a pure rename. I keep every constructor signature and every `kind` value, so overload resolution at each call site picks the same constructor as before. I rename the class and its file. I update the self-reference in the retry path, the WifiConfigStep comment and every use in IotDeviceClient and DeviceInfoHandler. I could split the class by `kind` instead, but that changes structure and is out of scope here. The remaining files that refer to the old name still need a search, so that nothing fails to compile. A test should confirm that each call site still produces the expected `kind`, for example 0 from IotDeviceClient and 3 from the Wi‑Fi register path, and that the -200 retry still chains correctly.